The daydream service's setup code carries needless noise that linters flag: explicit casts on every view lookup, and a roundabout boxed-Long conversion when picking the starting image index. The same tidying is wanted across the app's other activities so the code reads cleanly, with no change in behaviour.

In the creation code, each findViewById result is cast by hand to ImageSwitcher, LinearLayout or TextSwitcher. That is redundant if findViewById is generic, which needs a compile SDK of 26 or later. I should confirm the build targets that before dropping the casts. When dreaming starts, imageIndex is computed by boxing System.currentTimeMillis() into a Long, calling intValue(), casting that int to int again, and taking % 3. This does no harm, but it is clutter, and it is exactly what lint warns about.

I'll assign the view lookups without casts and write the index as (int) System.currentTimeMillis() % 3. The cast binds tighter than %, so the long is truncated first, just as intValue() did. The result can still be negative, so it stays in -2..2 and the existing comment about createImageView incrementing it remains accurate. A check should pin down that imageIndex gives identical values for the same timestamp, including ones that truncate to a negative int.